Many views, activities and adapters across the app still wrap every `findViewById` and `holder.getView` call in an explicit cast to the target view type. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding blocks harder to scan, as in the constructor of `BannerElevenView`. The goal is to drop the redundant casts wherever the result is assigned directly to a typed field or local. Behaviour must stay exactly the same: the same views are looked up by the same IDs and stored in variables of the same declared types.

Today `BannerElevenView` binds its views in the constructor right after inflating `R.layout.banner_eleven_view`. It writes each result of `inflate.findViewById(...)` into a typed field: `bigThumb`, `bigVideoView`, `imageLayout`, `advertFlipper`, `productFlipper` and the eight `function1Thumb*` fields. Each call carries an explicit cast such as `(AppCompatImageView)`, `(IjkVideoView)` or `(CustomImageView)`. The same pattern appears twice more further down. When product pages are built, locals of type `CustomImageView` are pulled out of an inflated `item_banner_eleven_product_childe`. When advert children are built, a `CircleImageView` and a `TextView` come from `item_banner_eleven_childe`.

Every one of these casts is redundant because `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`. When the result is assigned straight to a field or local, the compiler infers `T` from the assignment target. The unchecked cast then happens implicitly at the same point and with the same outcome. If the inflated view has the wrong type, a `ClassCastException` is still thrown at that assignment, just as with the explicit cast. Removing the casts therefore changes nothing at runtime. It only removes clutter and the "redundant cast" warnings.

I considered moving to view binding or data binding instead. That would be a much larger change: it touches layouts and build configuration, and it would also alter the shadowing setup on the product pages, where the locals deliberately reuse the field names `function1Thumb1` to `function1Thumb4` and refer only to that page's views. That shadowing has to stay exactly as it is. Only the right-hand sides of the declarations lose their casts, and the declared types stay `CustomImageView`, so scoping is untouched. A plain cast cleanup keeps the change mechanical and easy to review.

One edge case matters. Inference only works where there is a target type. If a result were used in a receiver position, such as calling a method directly on `findViewById(...)` without assigning it, or passed into an overloaded or generic parameter, dropping the cast could fail to compile or select a different overload. In this class every call site I touch is a direct assignment to a declared type, so inference is unambiguous. The same holds for `holder.getView(...)` in the adapters. That method is probably also generic in the project's holder class, since some call sites already assign it without a cast, but it is worth a quick look before stripping casts there.

The cleanup should be applied consistently to the sibling files that share the pattern, so the codebase ends up uniform rather than half-converted. Those are `MallBottomBannerAdapter`, `QCaptureActivity`, `MyMarkerView`, `BigImageActivity`, `BigImgAdapter` and `MallLikeGoodsAdapter`. In each one I will only touch casts on assignments whose declared type matches the old cast. Casts on model objects, such as `(MallGoodsBean) items.get(position)`, are not redundant in the same way, and I will leave them alone.

Since behaviour does not change, compilation is the main check that inference resolves correctly everywhere. Beyond that, an instrumented or Robolectric test that constructs `BannerElevenView` could pin down the key properties. It should confirm that the fields resolve to non-null instances of the expected classes, and that the product and advert flippers still get their children with the avatar and text bound. A similar smoke test for the adapters' bind paths would confirm that no `ClassCastException` or type change was introduced.